The numeric fields on reward details (cost, inventory, expiry, perishable and activation times) and on user transactions (update time, last delta) are probably being given a different boxed numeric type. Once that happens, the Java screens and holders that read these values no longer build, because they rely on Java turning the returned object into an int or long on its own. Every call site in the home reward card, and in the other reward and transaction code, needs to keep working with exactly the same meaning as today. In particular, null, -1 and 0 must keep their current meanings as free, unlimited or sold out.

Today this home reward item reads `getDetails().getCost()` and `getDetails().getInventory()` and treats the results as plain ints. It uses them in ternaries that fall back to 0, and it compares them with `== -1` and `== 0` in `isFree`, `isSoldOut` and `isUnlimited`. All of that relies on implicit unboxing of whatever the getter returns. If the accessor type moves to a boxed type that Java won't narrow or unbox straight into an int, every one of these expressions stops compiling. Mixing such a type with the int literal 0 in a ternary is also risky. The same pattern runs through the reward type helpers, the base holder, the partner adapter, the status screen and the transaction holder, so all of them need the same treatment.

One option is to change the local variables to long and let unboxing flow from there. That would widen the change for no gain, because the plurals lookup needs an int for `getQuantityString`, and the user points comparison also works in ints. Calling `.intValue()` for counts and costs, and `.longValue()` for timestamps, is explicit. It works for any `Number` subtype, and it leaves the surrounding arithmetic and types as they are. For timestamps, `.longValue()` keeps the full millisecond range that `AppDate.getCorrectDate` and `fromMilliseconds` expect.

The null guards stay exactly where they are, and each explicit conversion sits after its own `!= null` check, so the short-circuit order still protects against a null pointer error. The meanings must not drift. Missing details, a missing cost, -1 and 0 are still free. A missing inventory or -1 is still unlimited. A limited reward whose inventory is exactly 0 is still sold out. A missing inventory is caught by `isUnlimited` first, so it is never sold out, whatever the comment in `isSoldOut` says. The inventory branch that builds the "left" text is only reached with a known, positive-looking value, so the 0 fallback there stays unreachable. Values that don't fit in an int would now be truncated by `intValue()` rather than rejected. For costs and inventories that is probably acceptable, but it is worth a look.

Tests should cover the following. `isFree`, `isSoldOut` and `isUnlimited` should return the same answers for null details, a null field, -1, 0 and a positive value. The buy action should compare the reward's cost with the user's points the same way as before. The expiry and perishable checks should still compare large millisecond timestamps correctly.